Code that works with a map screen has no app-level handle on its map. It can only reach the raw MapView, so each caller has to edit the marker list itself. Callers need to be able to remove a set of map data's locations from the map cleanly, without touching the view's internals.

Today MapScreenFragment builds a MapView in onCreateView and exposes it and the ComposeFlyout as lateinit properties with private setters. Anything that wants to change what the map shows works on mapView directly, for example by reassigning mapView.markers. That spreads marker bookkeeping across callers. It also gives no single place for operations like taking a MapData's locations off the map. I wrap the view in a small MapComponent that holds the MapView and exposes removeMapData. The fragment creates that component right after the MapView in onCreateView and exposes it the same way as the other properties, so it is set before the view is returned.

I prefer a wrapper over an extension function on MapView, because it gives the map a home for later behaviour. Removal filters the markers by equality against the locations of the MapData's entries. So it probably depends on how the location type defines equals, and that needs a look. Markers not belonging to the data must survive. A test should pin both: removing data drops exactly its locations and leaves every other marker in place.